Screen-size and inflation helpers are duplicated across the codebase. The share cards and the activity popup each import a `DensityUtil` from a different package (`app.base.helper.ui`, `app.base.util.tools`, `app.platform.framework.util`) to convert dp to pixels, read the screen width and inflate layouts. This makes it unclear which one is authoritative, and sizing can drift if they ever differ. These callers, starting with the day-route share card, should use one shared screen helper. Every computed size, margin, padding and inflated view must stay exactly as it is today.

`DayRouteShareNormalModel` currently takes three things from `app.base.helper.ui.DensityUtil`. It uses `getLayoutView` to inflate a second copy of `item_route_share_day_normal`. It uses `dpToPx` for the line padding (52 on the first item, 0 otherwise), the main-image width offset (170 or 120), the 260dp height cap and the 20dp side margin. It uses `getScreenWidth` for the full-view width. The sibling cards do the same kind of work through `DensityUtil` classes, some of them differently packaged. These are `DayRouteShareMoreModel`, `CommonShareHeaderModel`, `CommonShareFooterModel` and `ActivityPopWindow`. The need is consolidation: several classes share a name but are probably separate implementations, so each caller depends on whichever one it happened to import.

I'm going with a straight swap to the shared `app.util2.ScreenUtils`. The call sites keep the same method names and argument shapes. This card, the more-card and the header and footer cards pass ints to `dpToPx`. The popup passes a float (95f), so that helper's `dpToPx` must accept both. I could instead pick one of the existing `DensityUtil` classes as canonical and point everyone at it. That would still leave a helper living in a package that has nothing to do with screen metrics, and the others would linger as tempting alternatives. Switching only the imports and call targets keeps each change reviewable and leaves the layout arithmetic itself untouched.

The risk lies in behaviour that is identical in name but not necessarily in result, so I still need to check several things. `dpToPx` rounding must match, or widths like `ivMainPicWidth` shift by a pixel. Since `glp.height` is derived from that width, the image height would shift with it. `dpToPx(0)` must still give 0 for non-first items. `getScreenWidth` has to report the same width the old helper did, rather than some other measure of the screen. That value feeds the full-view width directly. `getLayoutView` has to inflate with a usable context and without attaching to a parent, because the cards add the result to `container` themselves. The aspect-ratio division by `wh` is unaffected by this swap either way.

The other share cards and `ActivityPopWindow` move in step. The further callers of the old helpers across the project still need a look before anyone deletes those classes. Any leftover imports would keep the duplication alive.

A test should pin the pixel outputs at a fixed density, for example density 3 with a 1080px screen. At that density 375dp maps to 1125px and 260dp to 780px. The full-view main image gets 1080 − 510 = 570px wide, and the fixed copy gets 1125 − 360 = 765px. A 4:3 image at 570px wide comes out at 427px high, under the 780px cap. The test should also check that the inflated layout is non-null and contains `layout_root_parent` and `image_line_pic`.